The contract presenter code calls shared helpers whose class names say nothing: c5, m2, t1 and y4. Reading what the presenter does requires opening each helper to learn that one checks for blank text, one checks list emptiness, one builds the repeating poll timer, and one ties streams to the screen. Please give these helper classes descriptive names and update every place that uses them, so the presenters read plainly. Behaviour must not change at all: same checks, same timing, same stream handling. Only the names used to reach the helpers should differ.

Right now the contract base presenter reaches four helpers in the ma package through opaque class names. c5.J(symbol) guards the ticker lookup, which returns null when the symbol is blank or the map is missing or empty. t1.c(mRootView, 0, 5, TimeUnit.SECONDS, ...) starts the depth poll, which fires at once and then every 5 seconds. y4.C(mRootView) is composed into the ticker, index, fair price, global config and push streams. m2.a(list) ends depth step handling when the step list or the depth list is empty. The comments around these calls already explain what the helpers do, which suggests the class names fail to.

The need is only readability. The code works, but anyone following the presenter has to keep a private map of letters to meanings. I plan to rename the classes to say what they are: c5 becomes TextHelper, m2 becomes ListEmptyChecks, t1 becomes PollingTimer, and y4 becomes ScreenStreamHelper. These names come from how the classes are used here and in the other presenters. Stream binding covers C, v, x and z. Text handling covers J and U.

One option the code suggests is renaming the methods as well, such as J, C, c and a. I am holding back on that. The helpers are shared across the app, so each method rename widens the set of call sites and the chance of a mismatch. Renaming the class alone is one mechanical step per importer. It leaves method identity alone and gives most of the readability gain. The methods can be done later, one by one. I am also not adding wrappers or aliases. A second name for the same helper would only add to the confusion.

Since the classes are shared, every importer must move with them. ContractPresenter extends this base class and uses ListEmptyChecks.a, ScreenStreamHelper.v and ScreenStreamHelper.x. MainPresenter and ContractTradeOperateView use more of the package, including the text helper. Other ma classes are being named in the same pass, so the imports stay consistent within each file. One point needs care. There is a separate collection emptiness helper, y, which is being named CollectionEmptyChecks, next to m2 as ListEmptyChecks. I have to make sure each call site keeps the class it already used, not the other one of the pair. The same goes for helpers whose names are close. Imports that are not being renamed, such as ma.j or the na helpers, stay as they are.

The edge cases are the existing behaviours that must carry over exactly. The ticker lookup must still return null for a blank symbol. The poll must still start at delay 0 with a 5-second period, stay bound to mRootView, and still be tracked through addDisposable. The depth step handler must still return early on an empty step list or depth list. The ticker and fair price streams keep their empty error handlers. None of that logic changes, but a slip in a mechanical rename could swap one helper for another, and the compiler would not always catch it when signatures match.

For verification, the project first has to compile with no leftover references to the old names anywhere in the module. Beyond that, a test should pin down three things. The ticker lookup gives null for a blank or unknown symbol and the entry for a known one. The polling helper emits immediately and then on the 5-second period. The list check treats null and empty lists as empty. I would also search for stray old names in comments, such as the note in MainPresenter that mentions g5. That note probably needs a look, so it does not point readers at a name that no longer exists.